There is no test that covers sending an announcement by SMS to several institutes when one of them lacks the SMS balance for its recipients. Publishing should be refused with the "not enough SMS" message, and the form should stay open, whichever institute was ticked first. Once the short institute is deselected and only institutes with enough balance remain, publishing should go ahead and the announcement should be stored with SMS sending on. The test has to sign in as a faculty member who belongs to several institutes and who picks one of them at login.

Today the announcement form tests reach the form only through one route: openForm signs in as the admin with a fixed mobile and password, waits for the announcement tile on the dashboard, taps it, and follows the feed to the add form. That is enough for plain text announcements. It cannot cover a user who belongs to several institutes, because ChatDriver.signIn always goes through StartApp.signIn, and there is no way to say which institute to choose on the login.

The need is to pin the SMS balance rule across several institutes. The check has to be per institute. A total taken across the selection, or a check on whichever institute happens to come first, would let an institute with no SMS left slip through. So the test ticks Green Valley School, then Old Town Academy, then Green Valley School again, which reorders the selection. Only then does it choose departments and role and turn on SMS and the audience view. The audience list should show one user for each institute before publish is tried. On the first publish I expect the notEnoughSms_chat2 toast, and the activity should not be finishing. After Old Town Academy is unticked, its audience row should disappear while Green Valley's stays. Publishing should then finish the form, and the stored announcement's send_sms should read "1".

For the sign-in I'd rather not copy the setup into a second helper. I'll make signIn delegate to a new signInAt that takes the institute, with null meaning the old path. That way server startup, the Realm reset and the parent child-picking step stay shared. signInAt calls StartApp.signInAt when an institute is given. That entry point on the start-app side still needs a look to confirm it exists and picks the institute by its visible name. In the test I split openForm the same way: the old no-argument form signs in as admin and hands the resulting activity to an overload that does the dashboard-to-form navigation. The new test can then pass in the faculty sign-in at Green Valley School.

Edge cases I want covered: a balance that does not depend on selection order, a failed publish that leaves the form usable, and the audience list refreshing when an institute is deselected. The final check on send_sms also makes sure that a successful SMS publish really records the SMS flag, not just that the form closes. The seeded server data, meaning Old Town Academy's empty balance and one faculty user in each, probably already exists. I should check it before relying on it.